The clipboard helper names its text parameter `str` in both `copyText` and `copyTextWithMessage`. That is vague, and it does not match the clearer parameter names used in the rest of the code base. Rename it to something descriptive so callers and readers can see at a glance what is passed in. Behaviour must not change.

Today `copyText` hands its `str` argument to `copyTextWithMessage` with a null message. That method returns early when `TextUtils.isEmpty(str)` is true. Otherwise it builds a `ClipData` with the fixed "企业名称" label and the text, and sets it as the primary clip. The name `str` tells a reader nothing beyond the type. The same cleanup is going on in other classes, such as `t` becoming `json` and `b` becoming `enabled`, so I rename it to `text` to match.

This is a pure rename inside both methods. The empty-text check, the fixed label, the try/catch and the null message all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I only have to make sure every use inside the method body switches to `text`, because a leftover `str` would fail to compile. No new test is needed. Any existing check that empty input leaves the clipboard untouched and that non-empty text is copied with the fixed label should still pass unchanged.